The message-list and rules-list tests force the RecyclerView to lay itself out by hand with fixed sizes before they read its rows. Those made-up dimensions are brittle. The tests should find their rows through the normal layout path instead, so that they check real on-screen behaviour.

Right now, once `Wait.until` sees the expected item count (6 in the message test, 2 in `tapRule`), each test calls `list.measure(0, 0)` and then `list.layout(...)` with hardcoded bounds: 1080×4000 in one test and 1000×1000 in the other. Only after that does it call `findViewHolderForAdapterPosition`. Without a layout pass, the adapter has data but no view holders are bound, so the lookup returns null. The forced layout hides that gap. Its sizes are arbitrary, it is duplicated in two places, and the 4000-pixel height is taller than any real screen.

I want to drop the manual measure and layout and rely on the looper or the helper to run the pending layout. Before I do, I still need to check that something in the wait helper or the activity setup actually drives that pass. If nothing does, these lookups throw a NullPointerException. There is also an edge case. At real screen height, positions 1 and 2 in the message list, and positions 0 and 1 in the rules list, must be within the viewport, or their holders won't exist. The current assertions, the text checks and the `performClick` that leads to `getNextStartedActivity`, are enough to pin that down.